When a new bitmap is set on the image crop view, it keeps the size it measured for the first bitmap. A second image with different proportions is therefore shown at the wrong size. The view should re-measure itself for each bitmap it is given.

Right now onMeasure computes viewWidth and viewHeight only when both are 0. Once the first pass fills them, they never change. The setBitmap path resets lastTouchY, cropX and cropY, but it leaves the cached dimensions alone. It also only calls invalidate(), which redraws without asking for a new measure. So a later bitmap gets drawn inside dimensions that were derived for the earlier one. The simplest fix fits the existing guard: in the same branch where the touch and crop state is reset, set viewWidth and viewHeight back to 0 and call requestLayout(). The next onMeasure then recomputes from screenSize and the new bitmap. This avoids dropping the guard entirely, which would recompute on every measure pass.

I also update the comment in onMeasure to say layout is computed once per bitmap, not once ever. That reset branch is probably the one taken when a non-null bitmap arrives; I should confirm the null case still behaves sensibly. A test should set two bitmaps with different aspect ratios and check that the measured height follows the second one.